Replacing an element in a contained reference list with an element-set-at operation fails when either the outgoing or the incoming element is an unresolved proxy. This happens in the ECU-instance-ref and component-ref collections of the SWC-to-ECU mapping constraint, and in the same pattern in other model classes. Today the code casts both elements to their concrete implementation helpers and to MDFObjectImpl. A proxy is neither, so the set fails with a cast error. Replacing or inserting a proxy should succeed without corrupting the list, and undo and events should still work.

In elementSetAt, each collection case does the same things. It calls the helper's internalRefBy…Owner method on the added element and sets the added element's owner through mdfSetElementOwner. It calls internalUnrefBy…Owner on the removed element. Then, if the removed element still has an immediate composite, it clears its owner. Every one of these steps casts straight to a helper type or to MDFObjectImpl. An AbstractMDFObjectProxy is probably neither of those types, so any proxy on either side throws a ClassCastException before the undo log and the event firing further down the same case can run.

The cause is that this owner bookkeeping assumes both elements are real implementation objects. A proxy stands for an object that is not loaded. It has no owner to set and no back-reference to keep, so skipping these steps for a proxy is the right behaviour. Nearby code already treats proxies as special. MIdsmInstanceImpl wraps its removed-side handling in an instanceof AbstractMDFObjectProxy check. The undo block in MDiagnosticContributionSetImpl branches on oldObject being a proxy. So the fix follows a convention already in use.

I will put each cast under its own guard: one check on added for the ref call and the owner set, one check on removed for the unref call. For the composite clearing, I will fold the proxy check into the existing condition with a short-circuit, so refImmediateComposite is never called on a proxy. I choose separate guards over one proxy test around the whole case. Added and removed are independent, so a real element can replace a proxy, or the other way round, and the real side still needs its bookkeeping. I also keep undo logging and firing outside the guards. They work on the list, not on the element internals, and they need to run in every case.

The same pattern is generated into many classes, including MDiagnosticEcuInstancePropsImpl, MDiagnosticContributionSetImpl and MIdsmInstanceImpl. Each one needs the same guards. In MIdsmInstanceImpl only the added side is missing them. I should check the other elementSetAt overrides for unguarded casts. I also need to make sure AbstractMDFObjectProxy is imported wherever it is not yet. Other mutators such as add or remove may have the same weakness. They still need a look, but they are not part of this task.

Tests should cover four combinations for each case: real replaced by real, which should behave as before; proxy replaced by real; real replaced by proxy; and proxy replaced by proxy. For each, the operation must not throw. A real added element should end up owned by this object, and a real removed element should have its owner cleared. The proxy should be left alone. The undo log entry should let the set be undone back to the original element.